On a tablet, the notifications list can get out of step after a push reopens it and the device is then rotated. This happens on the path where the first load failed and the user pressed retry. After rotation the screen should show the same single page of ten notifications, with no duplicates and no reset. Scrolling to the bottom should then fetch the page that follows, starting at offset 10, and show twelve items. Today the list shown or the offset of the next request after rotation can be wrong, so users see repeated entries or miss notifications.

In NotificationActivity, the retry button's click handler sets rotated to false and calls fetchNotifications. loadNextPage asks for another page only when totalArticles is 10 and the network is available. After a rotation, the cards are displayed again from saved state. The offset restored alongside them probably gets changed during that display, or the reload after onNewIntent adds to a count that was already advanced. Either way, the next page request after recreation can start at the wrong place, or the list can hold the first page twice. I still need to read the display method and the onNewIntent path to see which one it is. My aim is that restoring cards leaves the restored offset alone.

While I am in this class I want two guards. The first is an isLoading flag, set while a page request is out, so that repeated scroll events cannot ask for the same page twice. loadNextPage would require both totalArticles == 10 and !isLoading. The second is a tokenRefreshed flag: a 403 that arrives after a fresh token should show the error layout instead of looping. The retry click clears it. I prefer flags over adding more meaning to rotated, because rotated already controls whether fetchNotifications calls the API, and giving it extra jobs would tangle those paths. The network receiver registration probably needs its own tracked state too, so it is not registered twice across new intents.

The edge cases matter. The first reply fails, so the retry panel shows. Retry fills the list. A new intent arrives while the page is already loaded. Then the activity recreates. Each step could double the list or move the offset. A rotation that happens while a request is still in flight must also not leave isLoading stuck.

The test runs under the sw600dp qualifier to match the tablet layout. It seeds extra notifications and spoils the first /article-list reply so the retry panel appears. It taps retry and waits for 10 items, sends a new intent, and checks the count is still 10. It then recreates and asserts 10 items again, scrolls the nested view to the bottom, and expects 12 items. Finally it asserts that the last /article-list body carries offset 10, which pins the next page to exactly where the first one ended.